Reading an entry from the disk cache opens the cached file and never closes it. Each cache hit or read leaks a file handle. Over time this can exhaust descriptors or keep files locked. Reads should release the file once its content has been consumed.

In DiskCache, the read path checks that the file for the key exists. It wraps Okio.source(file) in Okio.buffer and calls readUtf8 on the result, but nothing ever closes the buffered source. The underlying file stream stays open until garbage collection, if it is closed at all. After that the content is split at the first newline, and the leading number is parsed as an expiry timestamp. Every read therefore leaks one handle, whether the entry turns out to be fresh or expired.

I'll read into a local string inside a try-with-resources on a BufferedSource. Closing the buffer also closes the file source it wraps. The parsing stays outside the resource block, so the file is released before the content is parsed. The read already sits in an outer try that probably catches IOException, so a failure on close lands in the same handler. The write side uses BufferedSink and probably needs the same check. A useful test reads an entry repeatedly and confirms the file can then be deleted or that handles don't accumulate.